The comments in the mode click listeners name fields and buttons that do not exist, such as modeOneActive, modeTwoButton and modeThreeButton. Anyone reading them is pointed at the wrong state. They should name the real fields and buttons so the comments match what each listener does.

ModeTwoClickListener.onClick clears activity.modeThreeActive, sets selectedButton to 2, paints otgButton with frame_button_p and resets nfcButton and blueButton to frame_button_d. Its comments talk about modeOneActive and modeTwoButton. The flag that ModeOneClickListener sets to true is actually activeInForeground, and the button drawn pressed here is otgButton. The comments have probably drifted from earlier names. The fix is to reword them so they name activeInForeground and otgButton. I am not changing any behaviour, because the code is right and only the descriptions are stale.

The same stale names appear in ModeOneClickListener and ModeThreeClickListener. Those comments should say activeInForeground and, for mode three, blueButton, so all three listeners agree. The remaining button repaints in these listeners are outside the lines I'm editing, so I'll check that the "seven buttons" count still holds. I'll also grep for other leftover mentions of modeOneActive. This is a comment-only change, so no test is needed.